On the taxi map screens, a passenger who is not logged in and taps to pick a start point or to confirm a ride is sent to the old login screen. Other parts of the app use the newer login screen, so these entry points are inconsistent. Every not-logged-in prompt here should open the current login screen, so passengers get one sign-in experience.

In CheFragment, both GoChuFaDi and setShouJiH read Local.GetBoolean("isLogined"). When it is false, they start LoginActivity. When it is true, GoChuFaDi goes on to SelectLocActivity with the city, and setShouJiH goes on to its distance check using AMapUtils.calculateLineDistance. Che1Fragment's setShouJiH has the same guard with the same old target. I want every one of these guards to open NewLoginActivity instead. I am swapping only the class in the Intent. The isLogined check and the logged-in branches stay exactly as they are, and the LoginActivity import becomes a NewLoginActivity import.

I could add a shared helper for the check, but the call sites are few and direct, so I am doing a plain replacement to keep the change small. NewLoginActivity's onClick still uses a switch on resource ids. That probably breaks where R ids are not constants, so I am rewriting it as an if/else chain with the same behaviour. I still need to search the project for other references to LoginActivity. A test should confirm that, when isLogined is false, each guarded action launches NewLoginActivity. When the user is logged in, the same actions should still reach SelectLocActivity or the distance check.